The shared record reader/writer base exposes its record buffer and end-of-record offset under the names m_buf_seeJavaDoc and m_nRecordLength_seeJavaDoc. These names are unclear and misleading: the second is an end offset, not a length. Readers such as the chart reader need names that state what the fields hold, with no change in behaviour.

RecordWriterBase holds the current record's bytes in one public array and keeps one public int. Its javadoc says the int is the reader's end of the current record and the writer's end of the room for one record. limit() returns that int, and the writer code measures free space as the int minus position. The name m_nRecordLength_seeJavaDoc suggests a length, which the javadoc does not describe. The odd "_seeJavaDoc" suffix also gives callers no meaning. In the chart reader, readRgb reads bytes straight from the buffer. The skip for record 236 moves position to that end offset, and readGelFrame gets the buffer, position and end. I rename the fields to recordBuffer and recordEnd so each call says what it passes.

I don't add accessors. The callers index the array in hot loops, assign position directly and read the end directly, so accessors would be a broader change. This is a pure rename, and every use has to move with it: the base class's resize and getShort/getInt, BiffBookWriter, BiffRecordWriter, the chart reader, and probably other readers. The compiler will catch any missed use. The existing read/write round-trip tests should still pass unchanged, and that confirms behaviour is the same.